The message-handler registration class still registers HomeFragment, a fragment from the index module that is no longer used. That keeps a dead screen wired into the message dispatch map and ties this class to a fragment that is being retired. The registration should stop referencing HomeFragment, while every other fragment keeps its message handling.

SFMessageInitAspect$$1 fills a map from fragment classes to per-fragment message-class instances. One of those entries maps HomeFragment.class to a com_netease_huatian_module_index_HomeFragment_SFMessageClass, and the class imports HomeFragment for that purpose. Because HomeFragment is no longer used, this entry routes messages to a screen nobody opens. It is also the only thing here that needs the import. I take out the map entry and the import together, so the file no longer depends on HomeFragment. The neighbouring registrations, such as TagTrendFragment and VideoTrendFragment, stay exactly as they are.

I am not touching any other files. Whether HomeFragment itself and its generated message class should be deleted, or whether anything else still navigates to HomeFragment, still needs a look elsewhere. The naming of these generated classes is unclear to me, so I make the smallest edit. A test should check that the map no longer has a key for HomeFragment. It should also check that the remaining fragments, for example RecommendFragment and FindFragment, still resolve to their message classes.